The class that runs one of several lambda bodies, picked by a switch id over two captured values, is named LambdaDispatcher2. That name is hard to tell apart from LambdaDispatcher and says nothing about its role. It should get a descriptive name everywhere it is used, with no change in behaviour.

LambdaDispatcher2 holds a switchId and two captures, firstCapture and secondCapture, and runs the body chosen by the id. In StableServiceAlert, the "do not show again" button, offered only when counter is above 3, gets one built with id 5, the fragment and the "disable_stable_foreground_service_alert" key. The "2" suffix only sets it apart from LambdaDispatcher and hides that it is the two-capture variant, so I am renaming it CapturingLambdaDispatcher. A typealias or a thin subclass would keep the old name alive, so I am doing a full rename.

Every reference has to move with it. That covers the imports here and in SetupLambda, the aliased import used as SelectionCallback (the alias name stays), the Java WallpaperSetupListener along with its comment that cites "code 4", and the this@ label inside the class. Switch ids and arguments stay exactly as they are. A test should pin that id 5 with the fragment and key still disables the alert, and a build should confirm that no reference to the old name is left.